Feedback uploads always go to a single base URL that is written directly into the uploader. This makes it impossible to aim feedback at a different server, for example a staging or local instance, without editing this class. The feedback server address should be configurable from one shared place.

Right now sendFeedback builds a new Retrofit client on every call. It passes a literal base URL string to Retrofit.Builder, adds the Gson converter, and then creates FeedbackApi from it. Because the address is inlined here, changing the target means editing the uploader itself, and any other code that talks to the same server has to repeat the string. I want the uploader to ask a single owner for the address, which will be FeedbackServer.baseUrl() in a feedbackserver package. The builder chain and the null checks stay as they are. Since no client is cached, each send reads the current value, so a change to the configured URL takes effect on the next upload without any invalidation.

Retrofit's baseUrl rejects malformed input and expects the URL to end with a slash when it has path segments, so baseUrl() has to return a well-formed value. That supplier and its default still need to be written alongside this. A test should check that sendFeedback targets whatever baseUrl() returns, and that the default matches the address used today.